The waybill signing screen has several problems with receipt photos and the network. Deleting a receipt photo moves the later pictures up on screen, but the files sent on commit stay in their old slots, so the wrong photos get uploaded or a slot goes missing. Picking from the gallery overwrites the user's original picture with a compressed copy. It also crashes when the gallery entry has no file or is not an image. When the server time lookup fails, nothing happens and the user gets no message. Deleting should keep the uploaded files matching what is shown, originals should stay untouched, and bad picks and network failures should be handled without a crash.

When a receipt photo is deleted, the code shifts the `images` map down one key so the later bitmaps move up. It then clears the last key and resets the trailing image view. The entity is treated differently: the code nulls only the field for the deleted position, such as `setReceiptPhoto(null)` or `setReceiptPhoto_2(null)`, and leaves the later files where they were. With three photos, deleting the first leaves `receiptPhoto` empty while `receiptPhoto_2` and `receiptPhoto_3` still hold the second and third files. The screen shows them in slots one and two. Deleting the first slot again then nulls `receiptPhoto` a second time, so the photo that remains visible is not the one that gets submitted.

The fix is to shift the entity's fields the same way the map is shifted. Each field from the deleted position onward takes the value of the next one, and the last used field is set to null. There seem to be separate switch blocks for different photo counts, up to `receiptPhoto_4`. Each case in each block needs its own chain, and deleting the last photo just clears that field. I could restructure the fields into an array, but the entity exposes four named setters and probably a fixed upload format, so explicit chains per case are the smaller change.

Gallery picks have two problems. First, the result of `cursor.moveToFirst()` is ignored, so an empty cursor makes `getString` fail. I'll read the path only when `moveToFirst` returns true, close the cursor either way, and show the same "图片没有找到" toast used for a null cursor when there is no path. Second, `decodeSampledBitmapFromFile` can return null for a file that is not an image, and passing that to `Bitmap2Bytes` would probably break. I'll guard on a null bitmap in both the content-URI branch and the file-URI branch and leave the slot empty.

The more serious gallery problem is that `getFileFromBytes` is given the picked file's own path. The compressed JPEG bytes therefore replace the user's original picture. The file to upload only needs to exist somewhere, so I'll write it to a fresh name under `getCacheDir()`, using `System.nanoTime()` plus ".jpg" so repeated picks don't collide. I'll pass that file to `setBitmap`. The original is then left exactly as picked. Cache files may pile up; cleaning them after commit probably deserves a look, but it is not needed for correctness.

The server time lookup runs on a worker thread and catches `IOException` with only `printStackTrace()`. The user taps commit and gets no response. I'll keep the stack trace and post a toast through `runOnUiThread`, as the rest of that thread already does for view access, saying "未收到服务器返回的任何数据，请检查网络连接". Nothing is submitted in that case, same as now, and the comment above the thread needs updating to match.

Tests should pin each behaviour down. Picking three photos of distinct widths, such as 41, 42 and 43, then deleting slot one twice and committing, should store the width-43 picture as `receiptPhoto` and leave `receiptPhoto2` null. The normal signing test should also check that the picked PNG still starts with its 0x89 signature byte after upload. A gallery answer whose cursor has no rows, or that points at a file that is not an image, should leave the slot empty without crashing.